When a new configuration is set for a microservice, the current file is deleted before the new one is written. If the save then fails, the microservice is left with no configuration file at all. A failed update should report the error and leave the microservice with the configuration it had before.

Right now `MisaRiaSetMicroserviceConfigurationFunctionImpl` resolves the `MicroserviceType`, calls `deleteMicroserviceConfigurationFile`, and then calls `saveMicroserviceConfigurationMapAsFile` with the new map. Any throwable goes to the outer catch, which marks the status as not executed correctly with "an error occurred during saving new configuration file". By then the old file is already gone. I'll read the current file with `getMicroserviceConfigurationFileAsMap` before deleting it. I'll wrap the save in its own try, and on failure write the old map back and rethrow, so the outer catch still reports the error.

I'm keeping delete-then-save instead of writing to a temp file, because that's the existing pattern in the util and in the sibling set-as-map and upgrade paths, which get the same fix. If there was no earlier file the old map may be null, so I only restore when it's non-null. If the restore itself throws, that exception replaces the original. A test should show that a map that can't be saved leaves the previous values readable.